In PlayerLayout's subtitle layout code, the local flag that decides whether subtitle padding and margins get applied is called `useBaseTextSize`, and its comment talks about a base text size. Rename the flag and reword the comment so they describe what the code actually does.

The method sets a boolean to true only when both `textureView` and `mediaSurface` are null. Further down, that flag guards a block that calls `subtitleText.setPadding(xPadding, subtitleOffset, xPadding, subtitleOffset)` and builds `RelativeLayout.LayoutParams` for the subtitle view. The flag is named `useBaseTextSize` and its comment says a "base text size" is used. Nothing in the guarded code I'm touching looks related to text size. What the guarded block does is apply padding and margins, so the name misleads anyone reading or changing this path.

I'm renaming it to `applySubtitleMargins` and rewriting the comment to say padding and margins are set here only when neither surface is active. The condition, the `subtitleOffset` handling and the guarded block all stay exactly as they are. This is a pure rename, so behaviour doesn't change and there's nothing new for a test to pin down. The flag is local, so no other code needs updating.